The English shayari list adapter uses names that don't fit Java conventions. The backing list field is called ShayariList1: capitalised like a type, and numbered for no reason. The item bound in onBindViewHolder is english1, and the clipboard service constant is reached through the context instance instead of the Context class. Other screens in the app have the same kind of naming, and this adapter should be brought into line. Behaviour must not change. Copy, share, save, opening the editor, and native-ad rows should all work exactly as they do now.

The adapter holds a List<Object> called ShayariList1 that mixes NativeAd entries with English entries. getItemViewType checks each element with instanceof NativeAd to choose between NATIVE_AD and MENU_ITEM. getItemCount returns the list size. onBindViewHolder hands ad elements to the NativeViewHolder's ad view and returns early. Any other element is cast to English and kept in a final local named english1. The copy, share, save and item-click lambdas all capture that local. The names are the only problem. A field in upper camel case reads like a type, and the trailing 1 on both names suggests a second list or item that doesn't exist. The copy handler also calls context.getSystemService(context.CLIPBOARD_SERVICE), reaching a static constant through an instance variable. It compiles, but it is misleading and linters flag it.

The plan is a plain rename. The field becomes shayariList, the constructor parameter becomes shayariList, and the local becomes english. The clipboard lookup changes to Context.CLIPBOARD_SERVICE, which is the same constant reached through its class. I'm keeping the constructor's signature, order and package-private visibility, so callers need no edits. The existing comment above the binding mentions english1 by name, so I'll update it to match. Otherwise it would describe a variable that no longer exists.

I considered going further while I'm here. I could narrow the list type, pull the listeners out into the ViewHolder, or fix the odd double space in the English declaration. I'm choosing not to. Each of those is a behaviour or structure change that deserves its own review, and this pass should only be about naming. The same reasoning covers the save flow. It checks READ_EXTERNAL_STORAGE, and its comment says insertImage can return null. I'm leaving that logic as it is and only changing the name used to build "img" plus the id.

For edge cases, the renamed local is still final and still captured by every lambda. A recycled holder therefore still gets fresh listeners bound to the current item, as the comment says. The shared list is still stored by reference, so if the owning screen appends to it, the adapter sees the same object. EditorActivity.shayari is still set from the bound item's text before the activity starts. Nothing about ordering or view types moves.

The same cleanup runs across related files. In LatestPeotry's inner RecyclerAdapter, ITEM_LIST becomes itemList, including in addMoreData. EnglishDetailActivity's data1 becomes data. EditorActivity's mOnTouchListenerTv1 becomes mDragTextListener, a name that says what it does. EditorActivity.shayari is referenced from this adapter, and it keeps its name. Since mOnTouchListenerTv1 is public, I need to search for any other references before renaming. The adapter's field is private, so that rename stays inside this file.

Tests here are mostly a compile check plus a behavioural spot check. For a mixed list of English and NativeAd objects, getItemViewType should return NATIVE_AD at ad positions and MENU_ITEM elsewhere, and getItemCount should equal the list size. Tapping copy on a row should put that row's text on the clipboard. Tapping a row should set EditorActivity.shayari to that row's text. Both checks should also be done after scrolling, so that a recycled holder is exercised. If those pass, the rename has not crossed any wires between captured items.